The cash-game screen fragment routes its view and dialog callbacks to presenter methods whose names do not match the presenter's current set of handlers: rebuy accept and reject, dismiss, view teardown, table actions, boosts, taps, shop and menu buttons, and the security button. As a result, user actions either do not reach the handler meant for them or the fragment no longer lines up with the presenter at all. Every fragment callback should forward to the presenter handler that owns that behaviour, so that table actions, rebuys, boosts, shop navigation and screen teardown work again.

Right now the fragment forwards each event with a direct presenter!! call. The names it uses are onRebuyAccepted, onRebuyRejected, onRebuy, onDismiss, detachView, and, inside the CashGameScreenView.Listener, onAction, onCheck, onCall, onFold, onRaise, onBoostApplied, onBoostRemoved, onChatClick, onShopClick, onMenuClick and onMoneyClick, plus onButtonClick for the security button. Several of these plainly do not fit the callback they sit in. onTimeout calls onCheck, onExit calls onFold, onTap calls onChatClick, and onShortcutBoost calls onBoostRemoved. So the wiring is probably stale against the presenter's current API and needs redoing as a whole, not patching one call at a time.

The cause sits entirely in this file. The presenter already exposes the handlers I want, so no other source file needs to change: onMove, onBoostUsed, onBoostUsedFromStock, onNeedMoreChips, onCloseScreen, onDestroyView, onRebuyClick, onGoldShopClick, onChipsShopClick, onAdSaleClick, onSitOutClick, onTopUpRequested, onHeroTurnIdle, onBackPressed and onBoostsDismissed. I re-point each fragment callback at the matching one. I am not adding adapter methods on the presenter or renaming the view callbacks to match. That would spread the change into other files for no gain, and the fragment's job is only to forward. The teardown path keeps its null check and its comment about the presenter being kept, but now calls onDestroyView.

Some mappings deserve a second look before I settle them. onNewHand and onResetStacks both end up at onHeroTurnIdle. The listener's onTopUp and onRebuy both end up at onGoldShopClick. The rebuy dialog's accept path goes to onBackPressed and its reject path to onBoostsDismissed. I still need to read those presenter methods to confirm they do what each callback implies. The shared targets in particular could hide a case where one view event should reach a different handler. The ordering comment in onViewCreated still holds: the listeners are registered before the presenter is created, and none of the calls fire until then.

A test should drive each listener callback and each dialog callback against a mocked presenter. It should verify that exactly the expected presenter method receives the call, with the same Action or Boost argument passed through. It should also check that destroying the view calls onDestroyView only when a presenter exists.